The response adapters for the product detail query, including the one for DetailPageAttribute, reach the Apollo built-in adapters through the Adapters holder object. With the Apollo Kotlin API now in use, the string adapter and the object/list helpers are meant to be reached directly, so this style no longer fits the library. The adapters should be brought in line with that API so they build cleanly. Parsing and writing of detail page attributes must not change.

Today DetailPageAttribute reads and writes its three fields through Adapters. Both __typename and value go through Adapters.StringAdapter, and attribute goes through Adapters.obj(Attribute). The reader loop relies on selectName returning a key's position in RESPONSE_NAMES, and any other result breaks out. The problem is not in that logic. The qualified access goes through the Adapters holder, and probably that is not how the Apollo version the project targets wants these used. The sibling adapters (DistributingCompany, Flyouts, Image, ImageGallery, MoreFromSeries) have the same issue, so I'm moving them all together to keep the module consistent.

I switch to importing StringAdapter directly and call it unqualified in fromJson and toJson, and I import the obj extension. I drop the Adapters import instead of keeping it next to the new ones, so nothing in the file still depends on the holder object. That means the Adapters.obj(Attribute) calls for attribute in fromJson and toJson still need a look. With the import gone they have to take the extension form, the way MoreFromSeries now calls obj on its Article1 adapter. Otherwise the file won't resolve.

Behaviour should not change. __typename and value stay non-null strings through StringAdapter, field order still follows RESPONSE_NAMES, and the attribute object is still read and written whole. A test should round-trip a DetailPageAttribute through toJson and fromJson and check that the fields match. It should also check that unknown keys still end the loop the same way.